The tool module's hand-kept data binding implementation classes no longer compile. They refer to an ids holder, an image-loading adapter class, a click-listener callback method and setters on the included default-page binding whose names do not match what the rest of the project provides. The rank dialog binding, and its siblings for the lookup-idiom dialog, the allusion detail fragment and the rank list item, need to line up with the project's current generated ids class, binding adapter, listener contract and include binding API. This lets the module build again and lets the rank dialog bind its variables, avatar, page state and clicks correctly.

Right now `DialogToolRankBindingImpl` resolves every layout variable through `DataBindingIds`. It uses those ids in `setVariable` to choose `setViewModel`, `setRankData`, `setDialogHandler`, `setPageState` or `setMyInfo`, and each setter raises its dirty bit and calls `notifyPropertyChanged` with the matching id. In `executeBindings` it loads the avatar through `BindingTextUtils.loadImage`. It pushes pageState and rankData into the included default page, `mboundView51`, through `setPageState` and `setRankData` under the 0x28 and 0x22 masks. It receives clicks through an `onClick(int, View)` override. Each of these names points at something the project no longer offers under that name, so this class and its siblings fail to compile.

The cause is a naming mismatch, not a logic fault. The module's generated ids now live in the standard `BR` class, and the "all fields" id there is `_all`. The adapter that loads images is `BindingHelper`. The listener contract in `ClickListenerImpl` calls back through `_internalCallbackOnClick`, and in the lookup-idiom binding the nested interface is `ClickHandler`. `LayoutDefaultPageBinding` exposes its variables as `setResource` and `setCallback`, not `setPageState` and `setRankData`. I could keep the old names alive with a small alias class for the ids and thin forwarding methods elsewhere. That would be a second source of truth that drifts again the next time the generator runs. Pointing the bindings straight at the real names is the smaller and more durable fix.

The include mapping is the part that needs care, because the names change while the masks do not. Under 0x28, pageState has to reach the include's resource variable. Under 0x22, rankData has to reach its callback variable. `executeBindingsOn(mboundView51)` has to keep running after both are set in the same pass. I also leave the odd-looking id wiring alone: the `callback` id feeds `setRankData` and the `controller` id feeds `setDialogHandler`, as the comments state, and the allusion detail binding has a similar crossover. Layouts and callers depend on that wiring, and this is only a rename. Unknown ids must still fall through to the `else` branch so `setVariable` returns false.

For clicks, renaming the override alone is not enough. I still need to check that this class's `implements` clause names the right nested interface of `ClickListenerImpl`, the way the lookup-idiom binding now names `ClickHandler`. I also need to check that the `ClickListenerImpl` instances built in the constructor still route to `_internalCallbackOnClick` with the same source ids. Otherwise the method compiles as an unused method and clicks stop reaching `mDialogHandler`.

The same rename has to land in the other bindings. In the allusion detail fragment binding, the view field `contentLayout` also becomes `clMain`, and its `setTag(null)` call follows it. The rank item binding switches to `BindingHelper` for its avatar. The lookup-idiom binding switches its `onChangeDefaultPage` check to `BR._all`. Other bindings in the module probably carry the same stale references and need a pass too, and any remaining mention of `DataBindingIds` or `BindingTextUtils` should be gone before building.

A test should inflate the rank dialog binding and call `setVariable` with each `BR` id, checking that it returns true and that the right getter reflects the value. It should also check that an unknown id returns false. After `executePendingBindings`, it should confirm that the included default page received pageState as its resource and rankData as its callback. It should check that the avatar went through `BindingHelper.loadImage`, that rankText shows the uname, and that a click on a bound view invokes the `ToolRankDialog.ClickHandler` when one is set and does nothing when it is null.